On the push-receiver and email-recipient lists for a camera, a quick double tap on a row's delete button can delete more than the one row tapped. Tapping delete twice in a row, before the list refreshes, should remove only that entry, on both the screen and the server. Users who tap impatiently should not lose recipients they meant to keep.

In both list screens the row's delete button fires a delete request when tapped. If the user taps again before the first request comes back, the second tap probably acts on whatever the row or its position points at by then, or sends a second delete after the list has shifted, so a neighbouring recipient goes too. The fix belongs in the screens. Each tap should be tied to the entry it was made on, and a delete already in flight for that row should not turn into a delete of another row. Whether a repeat tap is ignored or just sends a harmless duplicate delete for the same entry still needs a look in the list code. The assertions only check what is left, not how many requests went out.

In the tests I keep a reference to the delete button from getView(0) and click it twice. For push receivers I wait until one push entry remains and the adapter holds one row, and that the remaining entry has UserId 3. For emails, the second tap's request may arrive late. So after the first wait I sleep briefly, idle, and assert the server still has exactly one email, and that the row shown is still the night guard. This pins down that the repeat tap leaves the remaining entry alone.